The view-binding classes for fragments and activities, including the devices-by-room screen, do not build cleanly. They call a binding helper with an unclear name and do not fully meet the Unbinder contract they declare. Binding should use the standard ButterKnife support so these screens compile and bind reliably.

DevicesByRoomFragment_ViewBinding fills coreLoaderView from R.id.clv_loader and crvDevices from R.id.crv_devices through c_2.c, imported from e.b. It is unclear what that helper is, and I should not depend on it. The class also says it implements Unbinder but has no unbind method, so it probably fails to compile. The same two problems show up in the sibling bindings: DevicesFragment, UserDevicesFragment, SplashActivity, DoorLocksFragment, CamerasFragment and AccountFragment. AccountFragment also uses a click-listener base class named b from the same package.

I will switch each lookup to Utils.findRequiredViewAsType from butterknife.internal. I am keeping the ids, the "field '...'" description strings and the view classes as they are, because those strings are what a missing-view error reports. Each class gets an empty unbind so it meets the interface, which leaves the fields assigned as they are now. In AccountFragment, the click wiring moves to Utils.findRequiredView with DebouncingOnClickListener. The other bindings still need a look for the same imports. A test should inflate each layout and check that every field ends up as the right type. It should also check that binding fails with the field's description when an id is missing.